The liturgy activity keeps the background colour read from the `fundo` string resource in an instance field named `_FUNDO`. Its all-caps name makes it look like a constant, but it is a mutable field assigned in `onCreate`. The prayer screen has the same misleading field, and `Preferencia` has a local variable named with a leading capital, like a type. Rename these to follow the usual Java naming conventions, so the code is easier to read and style checks stop flagging them. Behaviour must stay exactly the same.

`TLiturgiaActivity` has a private field `_FUNDO`, initialised to an empty string and then overwritten in `onCreate` with `getResources().getString(R.string.fundo)`. Because of the upper-case name it reads like a `static final` constant, but it is a plain mutable instance field that only gets its value at runtime. That mismatch is the whole problem. Nothing is functionally broken. The name just tells the reader something false and breaks the camel-case convention used for the neighbouring fields, such as `_liturgiaCompleta`, `_mensagemErro` and `_liturgiaParaCarregamento`.

I could turn it into a real constant, but that doesn't work here. The value comes from a resource, so it needs a `Context`, and it can't be resolved in a static initialiser. Making it `final` and assigning it in a constructor isn't practical for an Activity either. The honest fix is to keep it an instance field and give it a camel-case name in line with its siblings: `_fundo`. I keep the leading underscore because several other fields in this class use that prefix.

Every use of the field has to follow the rename. It appears in the `onCreate` assignment and in the `onClick` toggle, where it is the default for `pegarPreferencia` and the argument to `contains`. It is also the default background in `exibirHtml`, and `alterarFundo` uses it to pick the text colour and the `lighton`/`lightoff` drawable. The explanatory comment in the click handler mentions the field by name, so I update it too, or it would point at a name that no longer exists. `PrayerActivity` has an identical `_FUNDO` field with the same role, and I rename it the same way, including the trace message that prints it. In `Preferencia.gravarPreferenciaData`, the local `CalendarioAtual` becomes `calendarioAtual` for the same convention reason. I leave that method's logic alone, including the `set` call that writes back the same values.

On edge cases, this is a pure rename of private members and locals. Nothing outside each class can refer to them, so there is no effect on callers. The preference keys, default strings like "white", "3" and "Courier New", and the `contains`-based dark/light detection all keep their current behaviour. I just need to make sure no occurrence is missed, which the compiler will catch in any case. It is also worth a quick search for other activities that might declare a similarly named field, so the convention stays consistent.

A test doesn't need new assertions about naming. The useful thing to pin down is that behaviour hasn't drifted. Toggling the background from the default `fundo` value should store "white" with black text and show the `lightoff` drawable. Toggling back should restore the resource colour with white text and `lighton`. With no stored preference, the rendered HTML should still use the resource colour as its background.